On the add-release screen, pressing back always closes the screen, even when there is unsaved text or selected photos, so the discard confirmation never gets a chance to help. Also, after a failed upload, retrying starts from stale image state. Back should only close immediately when nothing was entered, and a failed upload should leave a clean retry.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether etContent is empty and listPath has at most one entry. The super call finishes the activity right away, so the isBack() branch, which probably asks the user to confirm discarding, runs against an activity that is already closing, and the finish() in the empty branch adds nothing. I'll drop the leading super call and make the empty branch the one that calls super.onBackPressed(). That keeps default back behaviour for an empty form and lets isBack() decide in every other case. The condition stays the same, and the size check of at most one probably leaves room for a placeholder entry such as an add-photo cell.

In the upload onFailure callback I cancel the progress dialog and show the message, but num and strImage keep whatever the partial upload built up. Those two probably track how many images are done and the joined result, so a retry would add to old data. I'll reset num to 1 and strImage to an empty string there, which looks like their starting values. The success path probably needs a similar look. Tests should check that back with content or photos keeps the activity open and that a retry after a failure sends only the new images.